When the note page cannot fit the space its parent offers, NoteEditorView is meant to report the available size together with the "too small" measured state flag, so the parent knows the page wants more room. Currently the reported size in that case ends up wrong, effectively zero, and the scale used for a flipped, non-square page can be computed from corrupted values. The page should measure correctly and rotate with the proper scale even when space is insufficient.

In the measuring code, when one axis is EXACTLY constrained and the aspect-ratio-derived size of the other axis exceeds the available size, the code does `hSize and View.MEASURED_STATE_TOO_SMALL` (and likewise for `wSize`). The intent, stated in the comment, is to combine the available size with the too-small state, but a bitwise AND with a flag bit that lies above the size bits wipes out the size and almost always yields zero. The fix is to use `or`, which keeps the size in the low bits and sets the state bit, matching how Android's resolveSizeAndState reports state.

Once the state bit can be set in these values, any place that reads `measuredSize` as a plain number has to strip it. The flipped-page path calls measurePage for the normal and the transposed size class and divides the results to get `scale.x` and `scale.y`; with the flag present, those divisions would produce huge or nonsensical ratios. So each value read there needs masking with `View.MEASURED_SIZE_MASK` before use. I should probably also check whether the values passed on to setMeasuredDimension keep the flag, which is what a parent needs to see. A test should measure with an EXACTLY width that forces an oversized height, then assert that the size bits equal the available height and that the too-small bit is set, and that a flipped, non-square page gets finite scale factors matching the masked sizes.